The SMS payment code in `SMSSdk` copies parameters into extra final locals for the sole purpose of using them inside anonymous classes. In `pay`, the callback is copied into `mIPayCallBack`. Its `m` prefix makes it look like a field. The server-response handler also calls `toString()` on a value that is already a String. I want these cleaned up so the code reads plainly, with payment behaviour unchanged.

Right now `pay` takes `IPayCallBack pPayCallBack` as a non-final parameter. After the null checks it copies it into a local `final IPayCallBack mIPayCallBack`. The `Runnable` posted through `SGProxy.getInstance().runOnUiThread` can capture that local and pass it to `doPay`. The else branch, taken when no SMS channel is available, also uses the copy to call `onFail(306, ...)`. The copy exists only because an anonymous class needs a final variable. The `m` prefix misleads readers, since this class uses that prefix for fields like `mSMSPay`. I'll mark the parameter itself `final`, drop the alias, and use `pPayCallBack` directly in both places. `aSmsPay` stays, because it snapshots the field `mSMSPay` before the async post, and that snapshot does matter.

In the volley-style `onResponse`, `response` is a String and has just been null-checked, so `response.toString()` is redundant. Plain concatenation gives the same log output.

`SmsSdkHelper.initMM` has the same alias pattern with `mApplication` and a double-assigned `VoSdkServerConfig`, so I'll tidy it in the same pass.

Nothing observable should change. A test should confirm that `doPay` and the 306 failure path still receive the same callback instance passed to `pay`.